The customer repository contract uses raw types. Observables, lists and address payloads carry no element types, so implementers and callers cannot tell what flows through them and must cast blindly. The marketing-consent and address methods should declare their real types, using the marketing consent types from the domain model, so implementations are checked against the interface.

Today CustomerRepository declares observeCustomer, updateCustomer and updateAddress as returning a bare Observable, and takes a bare List in updateAddresses and deleteAddresses. The Kotlin repository overrides these with typed signatures: observeCustomer returns Observable<List<MarketingConsentChannel>>, and deleteAddresses takes a List<MarketingChannelSubmission>. Against raw Java types those overrides are probably loose or rejected, and nothing ties the element types together. The consent types also now live under the domain model's marketingChannel package rather than the net model, so imports elsewhere have to follow. That includes the consent-mapping function and BasketRepository, which extends this interface and uses the same submission type in updateItems and addItems.

I am adding type parameters on the existing method names rather than adding new typed methods, so every current caller keeps compiling against one contract. fetchCustomer stays a Continuation-based suspend signature and removeAddress is unchanged. The fully qualified element type in updateAddresses points at a different package from the imported MarketingChannelSubmission and still needs a look. A test should pin down two things. observeCustomer should map the consent response into a channel list. deleteAddresses should send the same customerId in both the path and the body.